The intent-extra key constants in CheckUpdateService carry a typo in their names: they are spelled with "EXTTA" instead of "EXTRA". The misspelling makes the code harder to read and search, and it breaks the usual Android naming convention for extra keys. The constants should be renamed to the correct spelling wherever they are used inside the service. The string values stored under these keys must not change, so that the manual and automatic update checks and the manual-check error broadcast keep working exactly as they do now.

CheckUpdateService declares two private static final String constants for intent extras. One is the boolean flag that startManualCheck sets to true and startAutoCheck sets to false. The other marks an error on the ACTION_MANU_CHECKUPDATE_DONE broadcast that is sent through LocalBroadcastManager when the check throws and manuCheck is set. Both constant names begin with "EXTTA_", which is a typo. The action constant next to them is spelled correctly, so the naming is inconsistent, and anyone grepping for "EXTRA_" will not find these two.

The fix is to rename both constants to the "EXTRA_" spelling and update every reference in the class. Those references are the two putExtra calls in the static start methods, the getBooleanExtra read in the handling code that sets manuCheck, and the putExtra on intent1 in the exception branch. I am deliberately leaving the string values alone ("extra_manue_checkupdate" and "extra_manue_checkupdate_error"). They also contain an odd spelling, but they are the actual keys stored in Intents. Changing them could break any receiver that reads the error extra by its literal string. The constants are private, so any outside receiver probably uses the literal, and I should check for that. Keeping the values means the behavior stays byte-for-byte the same.

Because the constants are private, the rename cannot affect other classes at compile time. The remaining risk is a reference inside this file that I miss. The compiler will catch that immediately, since the old names stop resolving. I should still search the project for the raw key strings to confirm that nothing else depends on them, even though I am not changing them.

A test would confirm that startManualCheck and startAutoCheck still produce intents whose boolean extra under "extra_manue_checkupdate" is true and false respectively. It would also confirm that the error broadcast still carries true under "extra_manue_checkupdate_error". In practice, a successful build is the main check for this change.